When the logout callback returns to the login screen, it sets the intent flags with raw integers (268435456 and 32768). A comment is the only thing explaining them. The call should name the flags it means, so readers see the intent without decoding numbers. Behaviour must stay the same: login ends up as the only activity in the task.

LogoutCallback clears all app data and builds an Intent for LoginActivity. It then calls addFlags twice, with 268435456 and 32768. The comment above those calls maps them to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Afterwards it starts the activity and finishes the host activity if the fragment is still attached. The numbers work, but they only make sense through the comment, and a wrong digit would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. Intent is already used in the file, so no import is needed. I'll shorten the comment to just the purpose. That is simpler than adding local constants or merging the two calls into one OR'd value, and it keeps the two addFlags calls as they are.

The same cleanup is going on in other listeners and fragments, which swap raw visibility, gravity, result-code and dialog-button numbers for the named constants. This file matches that. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK and targets LoginActivity.